The maintenance (prophylaxis) check can't yet be used end to end: the executor has no way to receive a status. The status cases should read as None, HighLoad, ProphylaxisData and Error. Callers need to read whether maintenance is on and be notified of each result.

Today the remote source asks the domain's settings file first and keeps that result only when `isProphylaxis()` holds. Otherwise it falls back to the highload file. A missing body becomes `ServiceStatus.NoneStatus` stamped with the current time. The status type is being reshaped so callers can use it directly. Its cases become `None`, `HighLoad`, `ProphylaxisData` (with `requestTimeMillis`) and `Error`, and `isProphylaxis` turns into a property. The remote source has to follow both changes. The planned use case reads `getCurrentProphylaxis().isProphylaxis`, so a property fits better than keeping the call form alongside it.

The rest moves with it. The mapper, the local source's initial `None(0L)`, the repository's `Error` for an empty domain or any thrown failure, and `ProphylaxisExecutor.execute(status)` all change. Behaviour should stay the same: a non-maintenance settings result still defers to the highload file. A test against a stub backend should check four cases. An active window gives `ProphylaxisData` with its start and end. High load gives `HighLoad`, neither gives `None`, and an empty domain gives `Error`. It should also check that every update reaches the executor and that the last one equals the current state.